The tests for the debtor detail screen only check loose things. The count column is expected to be a bare "3", sharing only has to contain "http" somewhere, and address confirmation only checks the "confirma" and "ni" fields. The regularize button and the legal notice are not covered at all. I want these tests to pin down what the screen actually promises. That means a readable debt-count label, a regularize button that opens a link, the exact shared link for the debtor, a legal notice that shows while sharing and clears afterwards, and a confirmation that carries the device id and the address.

Today the detail test opens debtor 26018159000127 and checks the name, the CNPJ and one debt row of "Previdenciária", "3", "R$ 1.356.140,52". Sharing only checks the image type, a content URI and that the extra text contains "http". Address confirmation clicks each button and checks only the "confirma" and "ni" fields the server receives. Each of these would still pass if the link pointed somewhere wrong or the payload lost fields, so I am tightening them all.

The row should read "3 débitos" rather than a bare number. From the same screen I will click R.id.regularize and expect the next started activity to be an ACTION_VIEW. I am not pinning the URL there, because the check I care about is that the button opens an external link at all. For sharing, I will assert the extra text ends with "/link?id=1001&sort=valor&order=DESC&page=0". That checks the path and query string without tying the test to a host, which probably comes from configuration.

The legal notice is the tricky part. Sharing captures the detail view as an image, so R.id.avisoLegal gets filled in first, then captured, then cleared. I settle until its text is non-empty, and at the end I assert it is empty again. On a device, new text changes the view's height and triggers a layout pass before the capture. Under Robolectric there are no real fonts, so the height may not change and the capture may never run. Rather than add a test-only hook to the fragment, I call requestLayout on avisoLegal in the test and leave a comment saying why.

For confirmation, the request should carry the device identity and the address. I write ANDROID_ID as "aparelho-1" with Settings.Secure.putString after opening the detail and before the first click, so the fragment reads that value. I then compare confirma, ni and id together as one list, which keeps a failure message readable. For "endereco" I only check the prefix "Rua dos Andradas Novos, 296". The rest of the formatted address, such as neighbourhood or city, may vary in ways I do not want to freeze. The loop still runs twice, and the final count of two requests stays.

For this to pass, the production side probably needs the pluralised count label, the regularize button, the share link format, the legal notice toggling, and the id and endereco fields in the confirmation call. The fake server in AppRobot must also record those fields and serve debtor id 1001. Android.provider.Settings is the only new import this file needs.